The bottom-list click handler for presets on the sticker edit screen still implements the old adapter click-callback interface, y7.d_2.b_2. The list adapters are moving to BaseQuickAdapter, so this listener needs to use that library's item-click callback. Otherwise taps stop reaching it. Its behaviour must stay the same.

PresetItemClickListener3 holds a StickerEditFragment and a BottomResTextAdapter. It implements y7.d_2.b_2 through a method a(y7.d_2, View, int). That method first checks the host view model's busy flag and, while it is busy, changes neither the mode nor the selection. The other item listeners, such as ItemSelectListener3, ItemClickListener6, EffectItemClickListener and CropRatioClickListener, are moving to BaseQuickAdapter.OnItemClickListener with onClick(BaseQuickAdapter, View, int). This one has to follow, or it will no longer match what the adapters accept.

The fix is a direct port. I import com.chad.library.adapter4.BaseQuickAdapter, swap the implemented interface, and rename the override to onClick with the new adapter type. The body stays as it is. I also need to check whether the body reads anything from the old adapter parameter, such as its `i` item list. The other ports had to change that to `items`/`getItems()`. This listener probably relies on its own BottomResTextAdapter field instead, but that still needs a look.

The place where the listener is registered on the adapter probably needs updating to the new setter. In Java the generic interface is used raw, which compiles with a warning at most. A test should check two things. A tap while busy must leave the mode and selection unchanged. A tap while not busy must still make the same selection as before.